Swiping away the notification of a web page's download does not stop the download. Tapping the notification to pause it and tapping again to resume it both work. Dismissing it, though, leaves the transfer running in the background with nothing on screen, so the user can no longer see or control it. Swiping the notification away should cancel the running download, and the task should end up in the cancelled state instead of finishing. The existing tests should also cover this, next to the tap-to-pause and tap-to-resume behaviour.

The delete action for the notification arrives as the "ACTION_NOTIFICATION_DELETE" broadcast. I expect it ends up calling cancel on the running request. HttpCall.cancel currently only calls DownloadDispatcher.getInstance().cancel(builder.retryCount). Judging by the argument, that is keyed on something other than the request's identity, so it probably misses this task. It also never runs the base Request.cancel, which is presumably what moves info.status to STATUS_CANCELED and stops the transfer. So I add a call to super.cancel() after the dispatcher call. I keep the dispatcher call as it is because it may still clean up queue state I haven't traced. The receiver's path to cancel still needs a look to confirm it reaches this method.

On the test side, secondTapResumesAPausedDownload has an inline block that starts the download through QFWebViewDownload.onDownloadStart. It then polls DownloadDispatcher's running tasks for up to 200 rounds of 50 ms, until it finds the request for the url and the target file has bytes in it. A cancel test needs exactly the same setup, so I move that block into a private start(app, target) helper that returns the Request. Both tests will use it.

The new test starts the download and sends the delete broadcast. It then idles the main looper so the receiver runs, and only after that releases the held second half via held.countDown(). The order matters: if the server finished first, the download could reach STATUS_DONE and the test would say nothing about cancelling. After that it polls on the same 200 × 50 ms pattern and asserts STATUS_CANCELED. I won't assert on the file's length, since what a cancel does with a partial file isn't something this change pins down. The class comment gets a line saying that swiping the notification away cancels the download, and that the server holds the data back until a pause or a cancel.